The classification list screen in YangActivity crashes when the server's reply is not what it expects. If the reply is empty, is not valid JSON, or has no status field, the app goes down instead of carrying on. A bad or partial reply should leave the list as it is, with no toast. Only a reply with a recognised status should show a message or refresh the list. Several other detail screens parse replies the same way and need the same fix.

Today the handler skips only a null reply. Anything else goes straight into gson.fromJson with ClassifyDataModel, and then status.equals is called on the result. That has three ways to fail. An empty string makes Gson return null, so reading classifyDataModel.message throws a NullPointerException. Text that is not JSON makes fromJson throw JsonSyntaxException, which nothing catches. Valid JSON with no status key leaves status null, so status.equals throws. Each of these takes down the UI thread.

I'll wrap the parse in a try that catches JsonSyntaxException and treats it as a null model. A null model then breaks out of the switch case, which matches how a null reply is already skipped. I'll also flip the comparisons to "0".equals(status) and the others, so a missing status falls through the same silent path as an unknown one. I prefer this to checking the reply with a regex or catching every exception, because it handles exactly the two failure modes Gson has and keeps the rest of the branches as they are. The comments should say that "none" counts as ignored. XxGActivity, TnBActivity and ParticularsActivity get the same treatment, including their health comparisons.

Tests should feed in an empty string, non-JSON text, JSON without status, and a valid status "1". They should check that only the last one replaces the adapter and that none of them crash.